Claiming a donation from the item screen misbehaves in several ways. The claim date is the day the screen was opened, not the day of the claim. Tapping claim before the user's profile has loaded can crash the screen. A user with no points cannot claim a "Free" tier item, even though it costs nothing. When a Firestore read or write fails, the claim stops silently with no message. Claims should record the day they are made, give a clear "try again" message while the profile is loading, allow free items at zero points, and show any error that occurs.

In the claim click handler, the date for the claim is formatted from `cDate`. That is probably a `Date` captured once when the activity was created, the same pattern the donate screens use. A user who leaves the screen open past midnight therefore records the wrong day. The fix is to format `new Date()` inside the handler, so the date is taken when the claim is tapped. The donate screens get the same fix, so all of them behave consistently.

The handler then calls `userStatus.equals("not-verified")`. `userStatus` and `userPoints` are filled by the profile fetch in onCreate and stay null until it returns, so a quick tap throws a NullPointerException. I check both for null before the status check and show a "your profile is not loaded yet, try again" toast. Disabling the button until the fetch finishes would also work, but it needs layout and state changes and would give no feedback if the fetch never finishes. A guard at the point of use matches what the barangay donate screen does with `uBrgy`. I check `userPoints` as well because the points arithmetic further down probably depends on it.

The points gate is `newPoints > 0`. That rejects a donee with zero points even when `tierL` is "Free", where nothing is charged. I widen the condition to let the "Free" tier through whatever the balance is, and leave the switch over tiers to charge and credit as before. For the other tiers the gate stays exactly as it is.

Several Firestore chains in the barangay and peer-to-peer branches have success listeners but no failure listener. Some onComplete callbacks only act when the task succeeds. On a failure nothing happens and the user gets no feedback. I attach failure listeners and add else branches that toast the exception, matching the toasts already used elsewhere in this handler. This relies on `getException()` being non-null for an unsuccessful task, which is the normal Firestore contract.

A test should pin down four things. A tap before the profile loads shows the message and does not crash. A "Free" claim with zero points goes through to the tier switch. The stored date matches the day of the tap, not the day the screen opened. A forced Firestore failure shows a toast instead of doing nothing.